In the note list fragment, the field that holds the current filter tab is named `pageSize`, but it is not a page size at all. It holds the filter value passed as the second argument of `getNoteList`: 1 for "all", and 4 or 5 for the other two tabs. The class comment has to apologise for the name, and anyone reading `loadPage` could easily assume it controls paging. Please give the field a name that matches what it holds, so the code reads correctly without the caveat. Behaviour must not change.

Today the fragment keeps a private int `pageSize`, initialised to 1. The three tab click listeners set it to 1, 4 or 5 and then call `loadPage(1)`. `loadPage` passes it as the second argument to `viewModel.getNoteList(0, pageSize, 0, page)`, and the actual page number travels separately as the fourth argument. So the name is simply wrong. The class Javadoc already admits this ("pageSize is not a page size"), and the comment beside the initial tab selection repeats the misleading name.

The fix is a pure rename to `rangeType`, which describes a filter or range choice rather than a count. I could keep the name and just strengthen the comments, or replace the magic numbers with named constants. But the existing comment shows that documentation alone isn't working, and constants would widen the change beyond what's being asked. A rename removes the trap where it sits. I'm not touching the `getNoteList` signature. Its parameter naming on the view model side probably deserves a look too, but that lives elsewhere and can come later.

Everything that refers to the field has to move together. That covers the declaration with its initial value of 1, the three listener assignments, the `loadPage` call, the class Javadoc, and the comment saying the "All" tab matches the starting value. The Javadoc can then drop its disclaimer and just state that `rangeType` is the filter value (1 all, 4 and 5 for the other tabs). The field is private, so no other class can see the name, and there's no serialization or reflection on it that I'd expect to break. I'll still search the project for stray mentions of this field in comments to be sure.

There is no behaviour to pin down beyond what already exists. The same values reach `getNoteList` in the same argument position. The initial value stays 1, which matches `tvAll` being selected at start. Each tab still resets to page 1. A test would only need to confirm that selecting each tab calls `getNoteList` with 1, 4 or 5 as the second argument and page 1 as the fourth. If such a test exists, it should pass unchanged.